The startup tracing code in SentryReporter builds its "app.startup" transaction using Sentry types with opaque names. This makes it hard to see which options and context are being passed. The code should refer to these as the transaction context and transaction options types, with behaviour unchanged, so the startup trace is easier to read and maintain.

Right now the reporter gets the hub from t0_2.c(). It creates an options object of type e0_2 and starts a transaction through hub.h, passing an s1_2 built from "app.startup" and "App Startup". The resulting ITransaction feeds both ActionHandler and StatusHandler, which are wrapped in c_2. The names e0_2 and s1_2 say nothing about their role. Judging by their use, they are the transaction options and the transaction context. I am switching the imports and the two usages to TransactionOptions and TransactionContext. The constructor arguments, the null check and the handler wiring stay exactly as they are.

I am not renaming hub, t0_2, x_2 or L0_2 here. Those types are probably referenced from many other files, so they get their own pass. Elsewhere, the definitions of these classes and every other import of e0_2 or s1_2 probably need the same rename so the code still compiles. A test only needs to confirm that startup still yields a transaction named "app.startup", with operation "App Startup", shared by both handlers.